The attendance file screen still uses the old in-house refresh imports and the old adapter accessors. The rest of the teacher app is moving to the SmartRefreshLayout API and the current binding-adapter API, and this screen needs to follow so the module compiles and stays consistent. Behaviour must not change: empty or failed results still clear the records and show the empty view.

Right now the fragment imports RefreshLayout from the old refresh package. It clears rows through adapter.getData(), and in bindItem it casts holder.viewBinding to AppItemAttendanceRecordBinding. The sibling screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, the adapter's data property and holder.getViewBinding<T>(). These are HealthFileFrag, SafetyFileFrag and SchoolTripListAct. This one has to match or it probably won't build against the updated base classes. I'll swap the import to the SmartRefresh RefreshLayout, use adapter.data.clear() before notifyDataSetChanged(), and fetch the item binding through the typed getViewBinding generic rather than a manual cast. The typed call is what the other screens use, and it avoids an explicit cast at each call site.

None of the logic moves. A null result, null data or an empty list still clears the adapter and shows the empty view. Otherwise setList replaces the rows. In bindItem, status 3 is still the only warning style. The listener in this file may need a look if it implements the old RefreshListener. A quick check should confirm that an empty response still empties the list, and that records render with the right status colours.